In the family-flow prescription listing screen, the value read from the "MR_OBJECTS_TITLE" intent extra is held in a variable called `familyGold`. The name says nothing about its role, which is to pick the listing type and the toolbar title. It should have a clear name so readers understand the switch.

The activity reads a `FamilyFLowDetails` enum from the intent under "MR_OBJECTS_TITLE" and switches on it to set `tv_toolbar_title`. PRESCRIPTION, for example, maps to R.string.prescriptions. The local is named `familyGold`, which is unclear and suggests a specific tier rather than whichever constant was passed. That makes the switch and the comments about the three constants harder to follow. I am renaming it to `listingType`, since the value selects which kind of listing this screen shows. Naming it after the title alone would be too narrow if the enum later drives more than the title.

This is a local rename within the declaration and the switch, so no other file is affected and behavior stays identical. It also still fails with a null pointer exception if the extra is missing. No new test is needed. Existing screen tests, if any, should still show each constant producing its title.